The H-Talk view model still builds its request and header objects with the old field names. These are the reply header, reply insert, reply like and reply report. The request classes now carry property names that match the server's parameter names, for example rplyTypeGbcd, rplyImgAtflNo, rplyFlagGbcd, rplyFlagYn and rplyDeclRsnGbcd. HeaderInfo now uses rplyCnt, rplyOrdgGbcd and imgAtflLink. Until the call sites are updated, the screen fails to compile, and reply posting, liking and reporting cannot send the fields the backend expects.

VMHTalk builds four objects with named arguments. HeaderInfo takes rnum, order and url. ReqHTalkRplyInsert takes typeGbcd and atflNo. The like request takes useYnGbcd and likeYn. ReqHTalkRplyReport takes useYnGbcd, useYn and declRsnGbcd. These models are being renamed so their properties line up with the server's parameter names. The same kind of rename is probably happening across other view models too, such as ReqChargeSaveList, ReqMgzList and ReqPtcoCtnts. Named arguments break as soon as a property name changes, so every call site has to follow.

I keep the values exactly as they are and change only the argument labels. The insert still sends currTypeGbcd ?: "", rplyContent and atflNo. The like call still sends "01" and "Y". The report still sends "02", "Y" and declRsn.cd. The header still gets myRplyCnt, currOrderType and the first attachment's imgAtflLink, along with atflWidth and atflHeight, which keep their names. I could add shims or keep old-named aliases on the models, but that would leave two vocabularies side by side. Renaming at the call site is cleaner.

Two things still need a check. Anything that reads HeaderInfo's rnum, order or url, such as an adapter or binding, has to move to the new names. The serialized key names must also match what the server expects; this matters if the models rely on property names and not explicit annotations. A test should build each request and check its serialized JSON. It should confirm that "01" or "02" lands in rplyFlagGbcd and that declRsn.cd lands in rplyDeclRsnGbcd.